Several activities register their result launchers with an unclear contract, `h1(4)`, imported from `androidx.fragment.app`. Readers cannot tell what that contract does. These launchers should use the standard, readable start-activity-for-result contract. Behaviour must stay as it is: this screen still reports RESULT_OK and closes whatever comes back.

In TagRechargeActivity, `resultLauncher` is registered with `registerForActivityResult(h1(4))`. The callback ignores whatever the launched activity returns. It calls `setResult(Activity.RESULT_OK)` and then `finish()`. Nothing in the name `h1(4)` tells a reader what the contract is. It also tempts copy-paste with a magic argument. In practice it behaves as a plain start-activity-for-result contract, and the sibling activities confirm this. One of their callbacks already reads an `ActivityResult` with `resultCode`. So I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app.h1` import with the `ActivityResultContracts` import.

The callback body stays exactly as it is, because the documented intent is to report RESULT_OK no matter what comes back. The same swap applies in the other activities that use `h1(4)`, together with their unclear result-type imports. A test should launch the recharge flow, return a cancelled result, and check that this activity still finishes with RESULT_OK.